URLTokenizer mis-parses URLs that have a query string but no path, such as a scheme://host:port?x=y form. The query gets swallowed into the host/port part, so host, port and base URL come out wrong. The host/port should stop at a '?' as well as at a '/'.

Right now the tokenizer finds the end of the host/port section by searching for the first '/' after "://" and treats the rest as the path. If there is no '/', everything to the end of the string becomes hostPort and baseURL is the whole urlString. So a URL whose query directly follows the authority puts the query text into hostPort, and any port parsing from it probably breaks.

I'll also search for '?' from hostPortIndex and use whichever delimiter comes first, keeping the slashIndex variable so the existing branches stay as they are. The cases to check are: only a slash, only a '?', '?' before '/' (the slash then belongs to the query), '/' before '?', and neither. When '?' wins, the branch that normally handles the path now starts at '?'. That code still needs a look to confirm it handles a path that begins with '?'. Tests should assert hostPort and baseURL for each of these cases.